When a downloaded course video uses an encrypted HLS playlist, the saved local playlist does not keep its key line intact. The key URI must point at the local key file, and the IV attribute must survive unchanged, so offline playback can decrypt. Playlists whose #EXTINF lines carry a title after the comma must also download.

Today the playlist parser in CourseTimetablesFragment reads the #EXTINF duration with substring(8) and then toFloat. Its own comment says this throws when a title follows the comma. For a quoted, non-absolute key URI, it first drops one character with substring(1). It then strips quotes with substring(1, length - 2), so the value loses characters and is never joined to m3U8.basepath. The local playlist the test reads probably ends up with a broken key reference, or one missing its trailing attributes. The current test only checks that URI="<local key path>" appears, so it misses this.

My fix keeps the key text whole. I strip exactly the surrounding quotes with length - 1 and prefix basepath. Absolute URIs stay as they are. For durations, substringBefore(",") drops any title. The second parsing path needs the same duration fix. I also need to check how the rewriter writes the rest of the key line. The test should pin the whole line: the absolute local key path, then ",IV=0x00000000000000000000000000000001", then a newline, so nothing is lost or added. I also update the duplicate-tap comment, which now says an item leaves the queue only when a segment download fails.